In shouldHandleLogin, the compiled login-URL pattern sits in a local named only `compile`, which says nothing about what it matches. Give it a name that reads as what it is, so the login check is easier to follow. Behaviour must stay exactly the same.

shouldHandleLogin compiles the regex "accounts.+/login" into a local called `compile`. It passes that local to the Kotlin intrinsic null check with the message "compile(...)" and then tests `url` with `matcher(url).find()`. When the pattern matches, it takes the fragment's context and clears web data if the network is available. The name `compile` just echoes the method that produced the value, so a reader has to look back at the regex to see that this is the login-page matcher. I'll call it `loginPattern`.

This is a pure rename. The regex text, the null check, the "compile(...)" message string and the find-based test all stay as they are. The message describes the call expression, not the variable, so I leave it alone. Other places in the codebase have similar vague names (`substring`, `s`, `integer`, `insetsNow`) and are being renamed the same way. Nothing outside this method refers to the local, so no callers need to change. A test only needs to show that URLs with "accounts" followed later by "/login" still match and that other URLs still don't.